Samsung device discovery can get stuck running after the caller has asked it to stop. The start work happens on a background thread. If a stop request arrives while that thread is still starting the session, the request is lost and the discovery session keeps running, or the stop acts on a session that does not exist yet. A stop issued at any point after a start should always end discovery. Each new start should also begin cleanly.

Today startDeviceDiscovery stores the masks and hands the work to a runnable. That runnable calls doStartDeviceDiscovery and only then resets mStopDiscovery to false. This ordering is the bug. A stop requested while mDiscovery.start is still running probably sets mStopDiscovery to true. The runnable then clears it right away, so the request vanishes. Separately, doStopDeviceDiscovery only acts when mDiscoverySession is non-null. If it runs before the start has assigned the session, it does nothing, and the session that appears a moment later is never stopped.

I'll move the reset of mStopDiscovery into startDeviceDiscovery, so every fresh start clears any old request before the thread runs. After doStartDeviceDiscovery returns, the runnable will check the flag and call doStopDeviceDiscovery itself if a stop arrived in the meantime. I'll also make doStartDeviceDiscovery and doStopDeviceDiscovery synchronized. A stop then can't interleave with the assignment of mDiscoverySession: it either runs before the session is set or after it is set.

I still need to check how the stop path sets mStopDiscovery. The field should probably be volatile so the background thread sees the write. If start throws a DMException, the stop check is skipped, but then no session exists anyway.

A test should request stop while start is blocked and assert that the session is stopped afterwards. It should also assert that a start after an earlier stop runs normally.